When copying a shared document from a content URI into the cache directory, the input stream, file writer and reader are closed only if the copy finishes without error. If a read or write fails partway through, the handles stay open. They should always be released.

Right now copyUriToFile opens the URI's InputStream and then builds a BufferedWriter over a FileWriter and a BufferedReader over the stream. It copies line by line, appending "\r\n" to each line, and only then calls close on the reader, writer and stream in sequence. Any exception from readLine or append goes straight to the catch (Exception e) block and skips every close. That leaks file descriptors and can leave the writer's buffer unflushed.

I'll move the InputStream into a try-with-resources header. I'll also put the writer and reader in a nested try-with-resources, so they close in reverse order on both the normal and the failure path. The writer is flushed and closed before filePath is returned. openInputStream can return null, and try-with-resources skips closing a null resource, so the existing null check still works. The reader wraps uriStream, so the stream gets closed twice. A second close on an already-closed input stream is probably harmless, but it is worth confirming for the content providers in use. A test should check that a normal copy still produces the same file contents and returns the cache path.